GraphQLVariableConverter no longer fits GraphQLVariable. Each variable must now be built from the GraphQL argument it fills, and its name defaults to that argument, but the converter still passes only a name. The converter should produce variables keyed by the field name as the argument. Its options should be called `parameters` (fields sent as required) and `types` (per-field type overrides), so they read like the rest of the GraphQL code.

Right now the converter goes through the declared fields of the object. For each one it takes the type from `customValueTypes` when the field name is listed there, and otherwise infers the type from the field's Java type. It skips null values, builds a GraphQLVariable with `name = field.name` and sets `required` from `requiredVariables`. GraphQLVariable's first parameter is `argument`, and `name` is optional, now nullable and falling back to `argument`. A call that gives only `name` leaves `argument` unset, so it cannot build. I could pass both `argument` and `name` as the field name. But passing `argument` alone lets the class's own default fill in `name`, so the two can't drift apart.

I'm also renaming the constructor options to `parameters` and `types`, and I'm adding a short doc comment that says what each one means. Any caller that passes them as named arguments breaks with the rename, so I still need to find and update those call sites. The lookup logic stays the same: an entry in `types` still beats the inferred type, and null values are still left out. A test should convert an object that has a null field, a field overridden in `types`, and a field listed in `parameters`. It should check that the null field is left out, that `argument` and `name` both equal the field name, that the override type is used, and that only the listed field is required.